Searching the consumables material list by full pinyin only works when the keyword is typed entirely in lowercase or entirely in uppercase. A mixed-case keyword like "ZhangSan" finds nothing, even though the item's pinyin contains it. Full-pinyin search should match the keyword in any letter case.

The filter loop keeps a model if its title contains the keyword, or its pinyin initials start with the keyword, or its full pinyin contains it. For the full pinyin, the code compares `PinyinUtils.getPingYin(name)` in lowercase and in uppercase against the raw keyword. Only the pinyin side is folded, so any keyword that mixes cases matches neither form. That is the bug. The fix is to lowercase the keyword too in the lowercase full-pinyin check, so both sides share one case. That single comparison then covers every casing, and the comment should say so.

The uppercase full-pinyin branch becomes redundant, but it does no harm, so I leave it. I also leave the title and initials checks as they are to keep this change small. `toLowerCase()` uses the default locale. That is probably harmless for ASCII pinyin, but worth keeping in mind. A test should check that a mixed-case keyword such as "ZhangSan" matches an item whose pinyin contains "zhangsan". It should also check that all-lowercase, all-uppercase and Chinese-substring searches still match as before.